The grading-result screen currently shows "未通过" and hides the certificate when resutlOk is 0. That result means the review is finished, not that the examinee failed. The screen should read "审核完成" and show the certificate and the order number, just as it does for a passed result.

Right now ECertActivity branches on resutlOk. For 1 it sets tv_status to "已通过" and loads certUrl into iv_cert with Glide. For any other value it writes "未通过" and sets iv_cert to GONE. The order number line is filled in either way. The problem is the meaning of 0: it is a completed review that still comes with a certificate, so hiding the image and saying "未通过" is wrong. I'll collapse the branch. A ternary picks the status text ("已通过" for 1, "审核完成" otherwise), and the Glide load runs unconditionally. Since the GONE call goes away, the image keeps its default visibility. The class comment needs updating too.

Tests should check both orders, one passed and one reviewed. For each, tv_status should show the right text, tv_orderno should carry the order number, and iv_cert should be VISIBLE with the Glide target tag pointing at that order's certificate URL. The two old single-case tests can merge into one table-driven test.